Renaming a card goes through its own dedicated click listener, while the other card dialogs' save actions are handled by the shared DialogClickListener and picked by a kind value. This splits the card-dialog handling across classes. Rename should be handled by the shared listener as well, with unchanged behaviour: update the alias, show loading, send the update, and report an unregistered user when nobody is signed in.

Today DialogClickListener's kind 1 branch only builds a RenameCardClickListener from nameInput, target and payload and forwards the click. The rename dialog builder in CardActionHandler skips DialogClickListener and passes RenameCardClickListener(editText, card, fragment) straight to setPositiveButton. I want the rename logic written directly in the kind 1 branch, the same way kind 0 already handles saving a new card, and the builder switched to DialogClickListener(editText, card, fragment, 1). Only kind 1 should change. The body probably matches what RenameCardClickListener does now. It reads the alias from nameInput, sets it on the card, logs through CrashReporter, calls showLoading, and fetches the presenter. If the userCache has a GCM token, it enqueues dataService.updateCard("madrid", card id, card) through CardResultCallback with kind 2, wrapped in CallbackWrapper. With no token it calls notifyUserNotRegistered on a CardUpdateCallback built with kind 1.

A few points need care. For kind 1, target is the Card and payload is the CardFragment, the reverse of kind 0, so the casts must follow that order. The alias is set on the card before the request, and CardUpdateCallback's error paths don't reset it. If getPresenter returns null, the branch simply returns after showLoading. Any other users of RenameCardClickListener still need a look before that class goes away. A test should cover three things: the alias is applied, updateCard is enqueued when a token exists, and notifyUserNotRegistered is called when there is none.